In UtilitiesWorx, the validators for plain numbers and telephone numbers keep their regex in a local variable called EMAIL_PATTERN. That name is copy-paste leftover and misleads anyone reading or maintaining the code. Each pattern's name should say what it actually validates. Behavior must not change.

Both validateNumber and validateTel declare a local String named EMAIL_PATTERN. In validateNumber it holds "^[0-9]{1,10}$", which accepts one to ten digits. In validateTel it holds "^[0-9]{10}$", which accepts exactly ten digits. Neither has anything to do with email. The name was probably copied from an email validator in the same class, and it invites confusion when someone searches for the email regex or compares the methods.

I'll rename the locals to NUMBER_PATTERN and TEL_PATTERN and update the Pattern.compile calls that use them. I could instead hoist them to static final constants, which would also avoid recompiling the patterns on every call. That is a bigger change than the naming problem needs, so I'm keeping them local. The regex strings, the CASE_INSENSITIVE flag and the matches() call all stay as they are. Both variables are method-local, so nothing outside these methods needs updating. Existing tests should still pass: ten digits for validateTel, one to ten digits for validateNumber, and rejection of empty or longer input.